The click handlers that launch external players or open detail screens reach the launching activity through several owner types, each with its own field. Every launch should go through one common context instead, so that intents start consistently wherever these listeners are used.

Right now VlcClickListener2 builds an intent with the stream headers and the secure_uri flag. It launches VLC through holder.owner.outer.activity and hides the dialog only when that launch succeeds. If it catches ActivityNotFoundException, it opens VLC's market page through the same activity field and leaves the dialog visible. The sibling listeners and observers use a mix of outer.activity, fragment.activity and loader.context. They are being moved onto owner types that expose outer.context, so this listener has to follow or it will not compile against the new outer.

I will switch both startActivity calls to holder.owner.outer.context. The success path, the dialog.hide() placement and the store fallback stay as they are. One edge case: if context is not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. That is probably why the new helper guards with instanceof Activity before it sets a transition, and it still needs a look. A test should check two things. When VLC is present, the intent goes out through the context and the dialog hides. When VLC is missing, the market intent fires and the dialog stays visible.